Turning notifications off for a chat room in the room drawer changes only the switch and the server setting. The phone's push registration still targets that room, so push messages may keep coming. The device's per-room push subscription should match the room's notification setting after each toggle.

Right now putNotification sends {"notification": toggle} for the current room. On success it sets the switch through vm.setToggle, using noti.isNotification() from the reply rather than the requested value. Nothing touches the OneSignal tags, so the device's "room:<id>" tag probably stays as it was when the subscription was made. I'll have CommonUtils.getInstance().togglePushForRoom(room, noti.isNotification()) update that tag in the same branch. Using the server's value keeps the tag, the switch and the server in agreement, even when the server refuses or changes the request. If the body is null or vm is gone, nothing changes. I'd like to avoid that vm check, but it shares a guard with the switch update.

Other places need the same handling. Logout in ProfileActivity should call clearAllTag, or room tags would outlive the session on that phone. I still need to check that togglePushForRoom builds the key exactly as the existing room subscription does. A test should toggle off and check that the tag is removed, toggle on and check that it is set, and check that a server reply different from the request decides the tag value.